The generated factory classes, WishlistGridAdapter_Factory among them, refer to the dependency-injection types through short, unreadable names such as `d`, `a_2` and `g`. Because of this nobody can see that they implement a factory contract or hold providers. I want these classes to use the real, readable factory, provider and null-check types, so the injection code is easier to understand and maintain.

Right now WishlistGridAdapter_Factory implements `d<WishlistGridAdapter>` imported from `a.a.d`. It stores two `a_2<...>` fields from `javax.a.a_2`, one for Activity and one for NavigationManager. Each get() builds a new WishlistGridAdapter from `activityProvider.get()` and `navigationManagerProvider.get()`, and the static create() returns a `d<WishlistGridAdapter>`. The behaviour is fine. The problem is that `d` and `a_2` don't say what they are. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`, which match the roles the class already plays. Sibling factories such as SushibarAdapter_Factory, ReviewDetailViewMaxpertReviewPresenter_Factory and LoginPresenter_Factory get the same treatment. So does NavigationModule_ProvideNavigationManagerFactory, where `g.a` also becomes `Preconditions.checkNotNull`.

I'm only changing type names here. I'm not touching the constructor order, the per-call get() semantics or the create() signature shape. That way callers of create() keep working, provided they now pass `Provider` instances. The component code that wires these factories probably still names the old types and needs checking. It also needs a look whether the obscure `d`/`a_2` types are still referenced anywhere, since they may be removable afterwards. A test should confirm two things. First, create() returns a Factory whose get() calls each provider once per invocation and yields a fresh adapter each time. Second, the module factory still rejects a null result with the existing message.